The logout confirmation flow uses clumsy, all-lowercase names for the dialog and listener references, such as messagedialog and userlogoutclicklistener. They make the click handlers harder to read and review. The names should be short and plain, and the logout behaviour must stay exactly as it is.

When the user taps logout, UserLogoutClickListener closes any open DrabenoAlertDialog. It then builds a MessageDialog on UserFramgent.activity and wires the negative button to UserLogoutConfirmListener and the positive button to UserLogoutCancelListener, passing itself and the dialog to both. The local is called messagedialog. The two listener constructors take parameters named userlogoutclicklistener and messagedialog and copy them into fields named listener and dialog. That mismatch is not the only problem; the local in UserLogoutClickListener uses the same clumsy name. The code works, but it reads badly, and the names do not line up across the three classes.

I'll rename the local to dialog. In both listener constructors I'll give the parameters the same names as the fields. That means assigning through this.listener and this.dialog. Without the qualifier the parameter would just assign to itself, and the final fields would never be set, which would not compile. I'm not touching the button labels, the button order or the close-then-build sequence. A test only needs to confirm nothing changed: the confirm button still runs logout, and the cancel button still only dismisses the dialog.